Protocol names such as "BLUETOOTH_KISS" and "TCP_KISS" are written as bare string literals in the preferences class and across several connection-engine files. A typo in any of them silently misroutes traffic or drops events. These names should come from a single shared definition.

Today getProtocol falls back to the literal "BLUETOOTH_KISS" when nothing is stored, and isKissProtocol compares getProtocol() against "BLUETOOTH_KISS" and "TCP_KISS". The comment says setProtocol stores any string unchecked, so readers must compare against the PROTOCOL_ constants. The Kotlin engine files compare activeProtocol against the same hand-typed text. They use it to guard the Bluetooth and TCP event collectors, to pick the transport in transmitKissCommand, transmitRawKiss and transmitAx25, and to limit the write-timeout disconnect to TCP. A misspelling in any one of them compiles fine and breaks routing without any error.

I'll make PreferencesManager use its own PROTOCOL_BLUETOOTH_KISS and PROTOCOL_TCP_KISS constants. Every Kotlin comparison switches to PreferencesManager.PROTOCOL_BLUETOOTH_KISS, which needs an import in each file. I'm keeping plain strings rather than switching to an enum, because stored values stay as they are and unknown values should still count as non-KISS. A test should check that the default is the Bluetooth constant and that isKissProtocol is true only for the two KISS values.